The media list binding, and the other binding classes in the project, extend and call into a base class named `k_2`. That name is unclear, and it hides that these are ordinary data-binding classes. They should refer to `androidx.databinding.ViewDataBinding` under its readable name so the code is easier to follow and maintain.

Today `MediaListBinding2` imports `androidx.databinding.k_2` and extends it as its base class. The other abstract bases extend it too, naming it in full. The concrete ones call the static helper `k_2.j(root, count, null, sViewsWithIds)` to collect their views. The name `k_2` tells a reader nothing, while the class it refers to is plainly the data-binding base, `ViewDataBinding`. In this file I only swap the import and the superclass to `ViewDataBinding`. Nothing else in the class changes, including `NONE` and the fields for the refresh layout, progress bar and fast-scroll list.

The rename has to happen across the whole project in one pass, or the build mixes two names. That covers every abstract base that extends `k_2`, and every implementation calling `k_2.j`, which becomes `ViewDataBinding.j` with the same arguments. One Kotlin adapter would need many edits, so there I import `ViewDataBinding as k_2` and leave its body alone for now. It still needs a look for any remaining `k_2` references. A clean compile is the main check, along with a test that inflates one binding and gets its views.